ComposeScreenContentLambda does not use the real Compose types. Its modifier field and constructor take a ComposeModifier, and invoke casts its first argument to an EmptyMarker9 rather than Compose's Composer. It should carry an androidx Modifier and treat the incoming composer as a Composer. That way it can pass its arguments straight into real composables, such as the native ad card, and invoking it with the real runtime composer cannot fail on a cast.

This class is a Function2 whose invoke takes a composer object and a changed-flags object, then switches on kind. Today it stores a ComposeModifier and casts the composer to EmptyMarker9. It is unclear what those two types are. They are not the androidx types, though. Any call site that hands in a Modifier, or a runtime that passes its real Composer, does not match them. A new Kotlin composable, NativeAdCard, takes an androidx.compose.ui.Modifier along with an EetNativeAdSize. Probably the branches of this lambda should be able to forward their fields to it and to similar composables without any conversion.

I'll change the field and constructor parameter type to Modifier and cast the composer to Composer, with imports for both. Adding an adapter from ComposeModifier would keep the odd type alive and spread it further, so I'm not doing that. Every caller that builds this lambda with a ComposeModifier has to change too, and the branches inside invoke need checking. Anything that reads the modifier field or calls methods on the composer must compile against the real types. A test should invoke each kind with a real Composer and confirm there is no ClassCastException and that the given Modifier reaches the composable.